In MediaCache, downloading http and https URIs goes through an HTTP client that is reached only by single-letter class and method names. Nobody can tell what that call chain does. It should use the ordinary, readable OkHttp client API instead, without changing what callers get back.

For http and https, the method builds a com.a.a.af, builds a request with com.a.a.ak from uri.toString(), and chains single-letter calls until it gets an InputStream. Every other scheme opens the stream through the ContentResolver. The names make it unclear which call executes the request and which reads the body, so the code is hard to review or change. I'm rewriting it as the OkHttp equivalent. It creates an OkHttpClient, builds a Request with Request.Builder().url(...).build(), calls newCall(...).execute(), then body().byteStream(). I keep the one-expression shape and a new client per call, as now, rather than add a shared client. That way the change stays a readable rewrite with no change in behaviour.

Edge cases remain. body() can be null, and a non-2xx response still yields a stream. I'm not adding status checks here. The build needs the okhttp3 dependency, and any other code using com.a.a probably needs the same treatment. A test should serve known bytes to an http URI and check the stream returns them, and check that a content URI still goes through the resolver.